Changing the password fails or does the wrong thing when the old or new password contains characters like +, &, = or %. The server should receive both passwords exactly as typed, as it already does for the password at login, so stall owners can use any password.

Today SettingPWD builds the form body by concatenating ypwd and npwd straight into "go=tanzhu_pwd&ypwd=...&npwd=...". That body goes to the server as form-encoded data, so the raw characters get form meaning. An & starts a new field and cuts the value short. A = confuses the key/value split. A + turns into a space. A % begins an escape. So a password that works at login, where UserLogin probably encodes pwd, can be rejected as a wrong old password here, or saved as something other than what the user typed.

The fix is to run each value through URLEncoder.encode before concatenating, matching what UserLogin does for pwd. Escaping by hand would be the alternative, and it is worse. I use the same single-argument encode form for consistency, though it is deprecated and depends on the platform charset, which is UTF-8 on Android. That matters for non-ASCII passwords. The field names and the go key are plain ASCII, so they stay as they are. Success is still decided only by the server reply.

A test should type passwords containing +, &, = and % on both sides. It should then check that the server side sees those exact strings, and that logging in afterwards works with the new password.